When the splash screen is paused and resumed more than once, the remaining delay counts only the most recent visible stretch, so the splash runs longer than intended. The configured delay should be measured against the total time the screen has been visible across all pauses.

When the activity pauses, the remaining delay is worked out as delayTime minus the span from lastResumeTime to pausedAt. That covers only the latest visible interval. After a first pause the countdown restarts with the reduced remainder, but a second pause recomputes from the full delayTime using only the newest interval. Every earlier visible stretch is lost, so repeated pause/resume cycles can keep the splash up well beyond delayTime.

I'll keep a running visibleTime field that adds pausedAt minus lastResumeTime on each pause and subtract the total from delayTime. This keeps the existing pausedAt > 0 branch and the comment's point that a negative remainder fires the callback immediately. visibleTime starts at 0, so the first pause behaves exactly as before. A test should pause twice with known intervals and check that the remainder equals delayTime minus their sum, and also that a total above delayTime gives a negative result.